The offline risk limit on the POS terminal is not enforced as expected. Card payments taken while offline do not seem to count toward the pending risk total, so the ceiling check keeps allowing tenders. The stored device configuration also seems to disappear: after pairing saves it, reading it back gives nothing, and clearing it has no effect. Both should reflect what is actually stored.

Both problems come from hard-coded literals in PosDao queries that do not match what gets written. getPendingOfflineRiskCents sums amountCents + tipCents only for rows whose settlementStatus is 'PENDING_OFFLINE'. The offline queue rows are probably written as 'QUEUED_OFFLINE', so the sum always falls through COALESCE to 0, and evaluateRiskCeiling in PosViewModel receives a pending total of zero. In the same way, getDeviceConfig and clearDeviceConfig look for configKey = 'current'. But upsertDeviceConfig stores whatever key the entity carries, and its default is 'PRIMARY'. So the read returns null and the delete matches no row.

I could rename the stored values instead. That would mean changing the entity default or the status that the enqueue path writes, and possibly migrating existing rows. Correcting the three query literals, and the KDoc that quotes them, is smaller and leaves the stored data valid. I still want to check that no other query or converter in the project uses 'PENDING_OFFLINE' or 'current'.

Tests should check that queued rows of 1000+200 and 500+0 give 1700, that an empty queue gives 0, and that rows with any other status are left out. They should also check that getDeviceConfig returns a saved config after upsert and returns null again after clearDeviceConfig.